The two video-call widget launches in the main services screen always point at a fixed, hardcoded production address. They should follow the app's configured environment, for example a test or staging host, so video calls can be exercised without rebuilding against production.

Right now both places in MainServicesFragment that build a Widget.Builder.VideoCall pass a literal production URL to setUrl. One builds with requireContext() and the other with a passed-in context. Because the string is baked in, switching environments has no effect on video calls, even when other parts of the app probably honor a configured base. I plan to wrap both literals in AppSettings.url(...). That keeps the production address as the default input and lets the settings layer rewrite or prefix it. I still need to confirm that AppSettings.url has exactly that behavior. I prefer this over adding a new constant or duplicating environment logic in the fragment, because the rest of the configuration presumably already runs through that helper.

Both call sites have to change together. If only one does, the two entry points would diverge and hit different hosts. Nothing else in these builders changes: logging, language and the Call setup stay as they are. A test should check that with no override the URL passed to setUrl equals the production value. It should also check that with an override set, both launches use the overridden host with the same widget/video-call path.